The app's shell loses track of where the user is. After moving between sections, the bottom bar does not always highlight the section that is on screen. The toolbar's Play and Trailer buttons show even on screens that have nothing to play, such as Home. When the activity is recreated, for example on rotation, the toolbar title is lost. The shell should always reflect the current screen: the right bottom-bar item highlighted, playback actions only where playback applies, and the same screen, title and selection after recreation. Going Home and then pressing back should leave the app.

Today `MainActivity` decides on each fragment change whether the bottom bar should be visible, then updates the remote-control menu. It never tells `bottomBar` which category is now active, and it never touches the toolbar's actions. `ToolBarView` creates the Play and Trailer buttons once and leaves them visible, so they show on every screen. On save, only `KEY_TOOL_BAR_VISIBLE` and `KEY_BOTTOM_BAR_VISIBLE` go into the bundle. The restored fragment comes back, but the title text does not.

I keep the work in the fragment-change path that already computes `category` and `needBottomBar`. I don't patch each navigation entry point, because any entry I missed would drift again. There I call `bottomBar.setSelectedCategory(category)` and show the toolbar actions only when the fragment implements `PlaybackActions`. That means `ToolBarView` needs to keep its two buttons as fields and expose a single visibility setter. I also give the title a single line with an end ellipsis so a long title can't push the buttons off. For recreation I save `toolBar.getTitle()` and restore it in `onPostCreate`. `toolBar` must already be bound by then, so I move the view lookups and layout-listener setup ahead of that block. If an older bundle lacks the title key, `getString` returns null and that null goes into `setMenuItem`. I still need to check that this is handled.

The tests should pin this down in several places. Home must not show a Play button in the toolbar. After opening a movie's details and recreating, the details fragment must still be current, Entertainment must still be selected and the title must still read "Movies". After going Home, back must finish the activity. I also want assertions that Home is selected at start, that Entertainment stays selected after backing out of details, and that the album screen's title is "Music". Bar visibility across recreation must keep passing as it does now.